Two things in the main screen are wrong. Returning from the video player after starting it from the Mine tab lands on the wrong tab instead of Mine. The update check misses newer versions such as 1.10 against 1.9, so users are never offered the download.

Choosing the Mine tab moves contentLyt to item 3 but never updates state, unlike what the other cases probably do. The video tab only opens the player, so when the user comes back, the screen is restored from a stale state value and Mine is lost. I set state = 3 in that case. The test should tap Mine, then video, finish the player start, and assert that the page is a MineFragment.

The update check compares model.getVersion() with the installed version name using String.compareTo. Lexicographically "1.10" sorts before "1.9", so a real upgrade is never offered. I'm adding VersionUtils.compareVersions instead of padding strings. It splits both names on dots and treats a missing part as 0, so 1.0 equals 1. Parts that are one to eighteen digits compare as longs, and anything else falls back to string comparison. Only a positive result opens the dialog. A null server version still throws into the existing catch.